The constructor of SCJobDeepLinkActionResolverUseCase takes its AnalyticsTracker and ErrorReporter under the names threadExecutor and postExecutionThread. These names say nothing about the types and mislead anyone reading the code or calling it with named arguments. Give them names that match what they are.

Right now the first two constructor parameters are declared as threadExecutor of type AnalyticsTracker and postExecutionThread of type ErrorReporter. They are passed straight on to the UseCase superclass together with rxFactory. The names look like leftovers from a threading-style base class signature and do not fit the types. Anyone reading the class would expect executors or schedulers there. I want to rename them to analyticsTracker and errorReporter and update the two arguments in the superclass call to match.

The parameters are not val/var, so they are not properties. Only property initializers and init blocks in the class can refer to them, and the rename stays inside this header. The class uses @InjectConstructor, so injection probably goes by type and not by name. I should still check that no caller builds the class with named arguments using the old names. Behaviour does not change, so there is nothing new to test. The existing use-case tests only need to keep compiling and passing.